The options menu panel should behave like the platform's: it should open in a window of its own, one standard 48dp item row tall. A touch outside it should close it, and while it is open, Back should reach it first and close it. It matters because keys and touches must reach the open panel rather than the activity underneath it.

Right now the panel test checks that the panel decor from getPanelState(0) is attached and has a background. Back is sent through the activity with press(KEYCODE_BACK), and the test expects that to close the panel. Once the decor is the root of its own window, that path no longer matches reality. Key events go to the focused panel window first, so the test has to dispatch the BACK down and up to that decor. It should dispatch both rather than short-circuit, then check that isOpen is false. The decor has to be looked up again after MENU reopens the panel, because a new window probably means a new decor.

The test should pin two things: the decor is its own root view, and its height is Math.round(48 * density). It also needs to drain the looper after the outside touch, since detaching a window is probably not synchronous. Separately, MainActivity has to send a page-bound key straight to the web view ahead of the panel, so a bound MENU must not open it. The web view test should assert that.